The SingleSpa screen reads spa features through `name` and treatments through `name`. The spa models now call these fields `feature` and `treatmentName`, so the screen no longer matches them. The features line and each treatment row should show the right text again.

SingleSpa builds a "Features: A - B - C" string by looping over `spa!!.features`. It appends each item's `name` and puts " - " between items but not after the last one. It also inflates one `treatment_item` per entry in `spa!!.treatments` and fills tvName from `name`. The feature and treatment model classes probably expose these values as `feature` and `treatmentName`. That matches the wider cleanup of model packages and accessors, so the two reads must follow those names. I will rename the accessors rather than add `name` aliases to the models, which would keep two names for one field. The separator logic, the "duration - price" row and the description stay as they are.

I still need to check the model classes to confirm the exact property names and types. A test should cover an empty feature list, which gives only "Features: ", and a single feature with no trailing " - ". It should also check that a treatment row shows `treatmentName` in tvName.